In the search category (styles) dialog, the "说明" label and the description text area under the style list are not placed reliably. Their vertical position depends on where the list's container happens to sit, so they can overlap the list or drift at some DPI settings. They should always sit just below the list, with a consistent gap at every scale.

Right now the constructor places the "说明" label and the description ETextArea at y = list.getParent().getY() + h + LINE_OFFSET. I can't be sure what getParent() returns once EList.added has run, or whether its Y is set yet or relative to panel, so that position is fragile. I know how the list was laid out: it starts at ITEM_SPACING, and its label, added with width -1, probably sits on top and takes about DPIAdjust(18). The same 18-pixel allowance is used with a -1 label in the label print panel. So I'll compute y as ITEM_SPACING + DPIAdjust(18) + h + LINE_OFFSET from those constants, which also scales with DPI. I'd rather do that than read the Y back from a component after layout.

While I'm in valueChanged, I'll split the lookup into a local info value before calling setText. Output stays the same: an empty string when nothing is selected, otherwise String.valueOf of onDialogResult(name, 55, 10). A test should check that the label and text area start below the list's bottom edge at more than one DPI scale. It should also check that a selection fills the description and enables ok, and that clearing the selection empties the description and disables ok.